In the statistical calculator, typing a decimal number and then pressing the exponent key gives an entry that cannot be used, such as 2.5 followed by exponent 3. Pressing add when nothing new has been typed also corrupts the list. Both should work, so that the mean stays correct.

The exponent handler always appends ".e+" to str1. If the digits already contain a point, the display ends up with two points ("2.5.e+3"), and that probably fails to parse when the entry is added. I only add the point when str1 has none, and append plain "e+" otherwise. That keeps "2.e+3" style input for whole numbers.

The add handler checks whether et1's text is empty, but et1 can still show a result, for example after xb, while str1 holds no typed entry. The list then probably gets a wrong or empty item. Checking str1 instead ties the guard to what the user actually typed. I still need to look at how str1 is reset after add and after the result keys, so I know this guard fires when it should. The test types 2 . 5 e 3, presses add, xb, add again, then xb, and expects a mean of exactly 2500.